The static `forceLogin()` helper in `App` finds the login screen through a class name written as a string. If the class is renamed or moved, the app still compiles, and the failure only appears at runtime. The target should be checked at compile time instead.

Right now `forceLogin()` builds an empty `Intent` and calls `setClassName` with the application `context` and the literal "com.vellavik.dwzb.activity.ForceLoginAcitivty". Nothing ties that string to the real class. A rename, a move to another package, or a fix to the odd spelling "Acitivty" would compile cleanly. The break would show up only when a forced login fires and `startActivity` cannot resolve the component, probably as an `ActivityNotFoundException`. That path is rare enough that it could slip past testing. I'll import `ForceLoginAcitivty` and use the `Intent(context, Class)` constructor, so the compiler and refactoring tools track the reference. I'm keeping the existing class name and not renaming it here.

`FLAG_ACTIVITY_NEW_TASK` stays, because `startActivity` is still called on the application context rather than an activity. A test should check that `forceLogin()` starts an intent whose component is `ForceLoginAcitivty` and that the new-task flag is set.